Order product lines name their options as "images" and "attributes", while the setter and count are about options. The detail screen reads getAttributes() and getAttributeCount(), which hides what the data is. I want the naming to say "options" throughout, so the code is easier to follow and less error-prone.

Right now OrderProduct stores parsed product options in a field called images. getAttributes() returns that field, and getAttributeCount() returns optionCount. But the parser fills it through setOptions and setOptionCount, and the JSON key is "option". Anyone reading OrderDetailActivity sees attribute names that match nothing in the parser or the data. I'll rename the field to options and the getters to getOptions and getOptionCount. I'll also fix the class comment so it names the options field as null until setOptions runs. Behaviour stays the same: the types, the initial values and the null default are untouched.

This is a rename and not an addition, so every caller has to move with it. The detail activity and the parser both need updating. The detail screen reads the count and indexes the array, so the count still has to stay within the array length. I'll also align the related names in ImageEntry and OrderDetail so the screen reads sensibly. A test should check that getOptions returns null before setOptions is called, and that getOptionCount returns the value it was set to.